The merchant app no longer builds. The order-info section of the main page still calls the money-input screen, the small-business insurance screen and its own order-info refresh the old way, and those APIs have since changed. The same kind of breakage shows up in sibling views and activities on the main page. I want the order-info view brought in line with the current APIs so the project compiles again. Tapping big-order, declared-value, collection, insurance and cargo must behave exactly as it does now, including the customer shortcut and the address-missing toast.

Today the click handlers in MainPageOrderInfoView call MoneyInputActivity.setInputType(...) with BIGORDER, BAOJIA or DAISHOU just before startActivityForResult with 4100, 4101 or 4102. The insurance click calls InsureSmallBActivity.start(mFragment, ...). The customer branch of the cargo click calls refreshOrderInfo() with no arguments. None of these match the current signatures. MoneyInputActivity probably exposes the input type as a companion property now, not a setter. InsureSmallBActivity probably has a fragment-specific starter named startFromFragment. refreshOrderInfo probably takes a boolean with no default, so the bare call no longer resolves.

I want the smallest change at each call site and no wrappers or overloads to keep the old names working. The ordering comment matters and stays true: the type is static state, so it must still be assigned right before each launch. I keep the isAddressReady check and the "请先填写地址信息" toast unchanged. For refreshOrderInfo I pass false. I still need to read what that flag controls and confirm that false gives the same result the no-argument call gave for customers, who skip the type-and-weight wheel.

The same pass touches other files on the main page. Nullable price_regulation_url falls back to "" for WebViewActivity. `when` blocks over result types get an else branch. SourceEditText gets the view-scoped synthetic import. LogisticDetailInfoTask.Parameters uses the renamed fields. HighLogisticsConfirmActivity is called through start. MainPageActivity moves to LocationManager and LocationListener. Tests should pin down three things: each money-input click sets the matching type and request code, insurance launches only when the address is ready, and the customer cargo tap refreshes without opening the wheel.